MainActivity, along with several other classes, keeps throwaway local variables that only get used once: the pager adapter, and an alias for ResourceHelper. They add noise without adding meaning. Inline these so the code reads more directly, and keep behaviour exactly the same.

In MainActivity the tab setup builds a MainAdapter into a local, `adapter`, and only ever uses it to assign `content.adapter`. createTabItem copies the ResourceHelper object into `resHelper` only to call getColor twice. Neither local carries any meaning, so I'll assign the adapter directly and call ResourceHelper.getColor in place. Because ResourceHelper is referenced as an object, the alias is the same instance, so the inlined calls resolve identically. Nothing else uses the adapter local afterwards. The offscreenPageLimit line still reads `fragments.size - 1`, and that stays as is.

The same cleanup fits other spots too: DateDialog's formatter, ProgressLoading's layout id, WakeUpService's jobInfo, MyRadioGroup's childCount copies, and PermissionsFragment's shadowing of dialog and context. There's nothing new to test. The existing UI checks should still show the four tabs, their colours, and the pages staying attached.